The network-response wrapper and the collect/follow beans are moving to Kotlin-style properties. Callers still use method accessors: `body()` in some places, `content()` in others, and `setStatus(...)` on beans. They should all read the response body through one property and assign `status` directly, so the follow/unfollow path and the list requests build against the updated types. Behaviour must not change: the same error messages on an empty or unparsable body, and the same status toggling.

In `toFollowAction`, the code first checks the response with `TextUtils.isEmpty(response.body())`. If the body is empty, it returns status -1 with message 1002. Otherwise it passes `response.body()` to `JSON.parseObject`, and a parse failure returns status -1 with message 2002. On success it reads `bean.status`, which still holds the state from before the request. It toggles that status to 1 or 0 with `setStatus` and mirrors the new value onto every matching entry in `teamCollect` and `tournamentCollect`. An entry matches only when type, sportId and id all agree.

The response type now exposes `body` as a property, and the beans expose `status` as a mutable property. The old method-call forms no longer fit, so I'm switching to property access here. I'm not adding compatibility shims on the types, because that would keep two spellings alive. The toggle condition, the matching rule and the toasts stay exactly as they are. Only the accessor syntax changes.

The same switch is needed in the other request helpers and view models. Some of them called `content()` instead of `body()`, and those should move to `body` too. `KtNetResult`'s `setData` becomes a plain `data` assignment. `loadingStatus` still needs a look, because it probably goes through a setter now.

A test should pin down the following:
- an empty body yields status -1 with message 1002;
- non-JSON yields status -1 with message 2002;
- a follow flips the bean and matching collect entries to 1;
- an unfollow flips them to 0;
- entries that differ in type, sportId or id are left untouched.